The user contract's method names and parameters no longer describe what the user screens actually do. Sending a verification code, checking a captcha, sending feedback, mobile login, editing the profile with or without a cover image, changing the bound mobile number, and loading help, member info, member level and areas all sit behind misleading names such as bindPhone, uploadHeadImage and checkUpdate. The parameters are mostly nullable strings. The presenters and activities use the real operation names, so the contract should match them, with non-null text arguments.

Today UserContract declares methods whose names come from a different set of operations. bindPhone takes a mobile and a captcha. changePassword and updateProfile take mobile, code and from. uploadHeadImage takes content, contractWay and imgFile. submitReport carries mobile, code, oldMobile, oldCode and from under the comment "手机号码更换". There are also getHelp, checkUpdate, getLevel and getAreaList. Almost every string parameter is nullable. The callers already speak a different vocabulary. ModifyPhoneNumActivity calls getPresenter.sendVCode2 with an event of "changeMobile". UserCenterPresenter overrides getMemberLevel, and its profile update takes gender, personalSign, areaId and extra. Those calls cannot line up with the contract as it is written now.

I'll rename each method to the operation it performs, keeping its arity. That gives sendVCode2, sendCaptcha, sendFeedback, loginByMobile, updateUserInfoWithCover, updateUserInfo, changeMobile, getHelpList2, getMemberInfo, getMemberLevel and getAreaList2. The parameter names follow the same vocabulary: event instead of from, captcha and oldCaptcha, contact, cover, gender, personalSign, areaId, extra. The text parameters become non-null. The files (avatar, cover, feedback file) stay nullable, because callers may update a profile or send feedback without an image. I could instead keep the old names and adapt in each presenter, but that would keep the confusion at the one place readers look first. The doc comment above getMemberInfo still says it checks for updates, which probably needs a look.

Every implementer and caller has to follow. That means UserCenterPresenter and the other presenters implementing this contract, plus the activities calling them. Callers that passed nullable values must now pass non-null strings, for example by trimming EditText text. A compile-level check is the main guard. Beyond that, a test should confirm that the presenters implement each renamed method and that changeMobile and the profile update forward areaId and the old mobile/captcha pair in the right order.